Conversation list rows register for custom-status refresh events every time they are bound, but nothing ever unregisters them. Recycled or detached rows therefore stay subscribed, keep receiving refresh events, and can leak or redraw stale views. Each row should listen for custom-status updates only while it is bound and on screen, and stop listening once it is unbound or detached.

Right now bind() calls refreshCustomStatus() and then EventBusUtils.register(this) so that onEvent can redraw the status when a RefreshCustomStatusEvent arrives. unbind() only removes the recipient listener. onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. So a row that gets rebound calls register again on an object that may already be registered, which EventBus probably rejects. And a row that is unbound or scrolled off stays subscribed for as long as the bus holds it, which keeps the view alive and lets it react to events for a thread it no longer shows.

I'll tie the subscription to two conditions: the row is bound, and it is attached. A private boolean, statusEventsBound, records the bound state. bind() sets it and registers only if EventBus.getDefault().isRegistered(this) is false. unbind() clears it and unregisters if registered. onDetachedFromWindow unregisters. onAttachedToWindow registers again only when the flag is set. That way a row that is reattached without a new bind still gets events, and an unbound row that is reattached does not. Doing this only in the attach/detach callbacks would miss rows that are unbound while still attached, and doing it only in bind/unbind would leave detached rows subscribed. Every call is guarded by isRegistered, so no ordering of the four calls throws. A test should check registration state across bind, detach, reattach, unbind and rebind, and confirm that a repeated bind does not fail.